The meetings member queries class is missing several operations that the call screens depend on. Callers cannot read or set whether a member is ringing, cannot load one member's full row with its spotlight and pin marks, cannot read a member's role, and cannot fetch the downstream quality and priority for a batch of users. The query classes behind these reads also need to build against this class, not the older queries type or the call manager. The goal is for all of these to work through the member queries object, with observers refreshed whenever the ringing flag changes.

Today MeetingsMemberQueries offers the membership-state check, member search and the add-member logic. It exposes its driver to the separate Query classes only through the internal queryDriver property and the driver extension. Several of those classes still take MeetingsMemberEntityQueries or CallManager as their owner, and MeetingRingingQuery still extends a base type with unclear short names instead of sqldelight's Query. Nothing in this class creates the ringing, single-user, role or downstream-subscription queries, and nothing writes the ringing flag. I will retype the query classes to take MeetingsMemberQueries, move MeetingRingingQuery onto Query with executeQuery, addListener and removeListener, and update the binder calls to the string and long parameter names. Files that are not open here still need checking for the same retyping.

In this class I will add thin factories. The ringing and role reads each map column 0, and the role is decoded through MeetingsMemberEntityAdapter.roleAdapter. The single-user read reuses memberColumns with 31 columns, as searchMembers does. The batch read maps userId and two nullable longs, because downstreamQuality and downstreamPriority can be null. The ringing write calls driver.execute with three bound values and then notifies under MEMBER_TABLE_WRITE for "MeetingsMemberEntity". That keeps it consistent with how the other writers here probably signal. The listeners are keyed on the whole table, so any member write re-runs the ringing query, which is acceptable.

The batch query needs an "(?, ?, …)" placeholder list, but createArguments is protected on the transacter, and DownstreamSubscriptionsQuery lives outside the class. I could copy the placeholder building into that query. Instead I will mirror the queryDriver pattern: an internal queryArguments that delegates to the protected member, plus an extension named createArguments for outside callers. Inside the class the protected member wins resolution over the extension, so queryArguments does not recurse. I still need to confirm how an empty userIds collection behaves, because an empty IN list may not be valid SQL.

One subtlety is that the ringing update matches on confId and userId only, so it touches every row for that user. The read filters on viewType 'user'. The doc comment describes the update as acting on the member's rows. Tests should cover these cases: setting ringing true and then false flips the ringing read; a registered listener fires after the update; the batch read returns only the listed users with their nulls intact; the role read decodes through the adapter; and the single-user read hands exactly 31 values to the mapper in SELECT order.